ImageRequestBuilder is supposed to keep chained Glide calls typed as ImageRequestBuilder, but today it does not. Its overrides have short, unclear names such as D, E, F, V, a0 and c_5, so they do not line up with Glide's public request-builder API. Most of them also return BaseRequestOptions or the bare parent type, so a chain drops back to the base type after one call. I want every override to use the public Glide name (load, apply, transform, listener, placeholder, override, clone and so on) and to return ImageRequestBuilder<TranscodeType>. This keeps call sites readable and type-safe, and it matches the sibling options class.

Right now the class extends g_2, and its constructor takes an h_2 as the request manager. Every override except clone uses an opaque letter name. The class comment promises that chained calls stay typed as ImageRequestBuilder, but most overrides are declared to return BaseRequestOptions or g_2. That means the promise only holds at runtime through the cast, not at compile time. A few overrides also skip super and reach into internals. I routes through H(transformation, true). o sets the inherited field y to true and returns this. V and W both go to X. The a override and applyRequestOptions both go to N_3. c_5 and clone go to P_3. centerCropOption builds a new CenterCrop and calls J with DownsampleStrategy.c.

The fix is to extend RequestBuilder and take a RequestManager, then map each override onto its public counterpart. That covers set, signature, theme, transform, addListener, listener, error, load, thumbnail, apply, transition, decode, diskCacheStrategy, downsample, fallback, lock, the optional crops, override, placeholder and priority. Each gets a covariant ImageRequestBuilder<TranscodeType> return type. The sibling GlideOptions is being renamed the same way, so the two classes will read alike.

I could reproduce the internal shortcuts under the new names: call transform(t, true) by hand, set the locked flag directly in lock, and build CenterCrop myself. I would rather delegate to super in every case. The parent's transform(transformation) is defined as transform(transformation, true), and lock only sets the locked flag. centerCrop is the parent's CenterCrop paired with DownsampleStrategy.CENTER_OUTSIDE. Delegating keeps that behaviour, and each override stays a one-line cast, so none of them depends on field names. I will keep short comments recording those equivalences. The two load overloads for Object and String both go to super.load, which preserves the "same path" note. apply and applyRequestOptions both go through super.apply. clone becomes a covariant override of super.clone and no longer declares CloneNotSupportedException, and the separate c_5 and P_3 overrides go away.

The awkward cases are F and L. They currently take no argument. Their public counterparts, skipMemoryCache and useAnimationPool, take a boolean. Anyone who called the zero-argument form now has to pass the value explicitly, probably true. I will say so in a comment that points to NEWS rather than invent a no-argument overload. The generic signatures also need care. set becomes generic in Y with Option<Y>. error and thumbnail take RequestBuilder<TranscodeType>, addListener and listener take RequestListener<TranscodeType>, and transition keeps its wildcard bounds. That way each override actually overrides the parent and does not accidentally overload it. The casts stay raw, as the class comment admits, so they check only the runtime class.

The named wrappers stay: setRequestListener, setResourceIdOption, overrideSize, setFallbackResId, setFallbackDrawable, setThumbnailBuilder and setTransitionOptions. Each is re-pointed to the renamed parent method it already used. Some wrapper names do not obviously match their targets, and that deserves its own look. Beyond this class, any caller that still invokes the letter names has to move to the public names. The imports change too: Key, Option, Transformation, RequestListener, RequestBuilder, RequestManager and Bitmap come in, while BitmapTransformation and CenterCrop go out.

Tests should pin down a few things. A long chain should compile and yield an ImageRequestBuilder at every step. transform should apply the transformation as required, as the parent does. lock should return the same instance. clone should return a distinct ImageRequestBuilder with equal options. centerCropOption should produce the same options as centerCrop. load(Object) and load(String) with the same model should build equal requests. Finally, skipMemoryCache(true) and useAnimationPool(true) should set their options.